The gallery field that holds the remote-config login prompt setting is named `loginPromptCountdown`, but nothing ever counts it down. It is a fixed 1-based photo position: once the viewer reaches that photo or any later one, the login prompt shows. The name suggests a decrementing counter, which misleads anyone reading or changing the prompt logic. Rename it so the name says what the value is, with no change in behaviour. The comment that explains when the prompt appears should match the new name.

Today the activity reads `RemoteConfigHelper.getGalleryLoginPosition()` into `loginPromptCountdown`. It sets the field to 0 when the gallery is locked, the user is logged in, or restricted mode is on. In the page-change handler, if the field is above zero and `galIdx >= loginPromptCountdown - 1` while the user is still not logged in, it calls `showLoginPrompt()`. Nothing ever decrements the field. It works as a 1-based position threshold, and the config getter already calls it a "position". The word "countdown" is simply wrong, and it invites someone to start decrementing it or to treat zero as "time's up" rather than "disabled".

The fix is a plain rename to `loginPromptPosition`. That matches the getter name and the sibling field `adInterval`, which is also named after what it holds. I considered also changing how the comparison is written. For example, I could store the 0-based index so the `- 1` goes away. I'm leaving that alone. The remote-config value is 1-based, and the existing comment explains that clearly. Changing the arithmetic would turn a pure rename into a behaviour risk.

Every use has to move together: the declaration, the assignment from remote config, the reset to 0, and the check with its comment. The field is private, so no other class should reference it. A quick search for the old name is still worth doing before I finish. Zero still means disabled, and the threshold is unchanged. Any existing test should therefore still cover the same cases: no prompt before the configured photo, a prompt at that photo and after it, and none when the value is zero or the user is logged in.